The WebDAV store and its neighbours carry private helper classes that copy what the JDK and a standard XML pull parser already provide: a home-made XML parser, a byte-capturing output stream, a list type for collected paths, and a parse-position cursor for dates. Each one is code we have to maintain and keep correct. The WebDAV code also switches on bare numbers 0–4 for parser events, with meaning only in comments. I want these duplicates gone and the code running on the standard pieces, with PROPFIND listings, MOVE/COPY/DELETE multistatus reports and HTTP date parsing behaving as they do now.

Right now WebDavStore holds its own XmlParser and drives it with a switch on raw event codes: 0 for start document, 1 for end document, 2 for start tag, 3 for end tag, 4 for text. Only the trailing comments say what they mean. The PROPFIND request body is written into a ByteCapture. Failed sub-resources from multistatus answers, and the hrefs collected during a listing, go into a FileList. DateParser tracks its place with a DateCursor, and FileCopier builds its filtered list in a FileList as well. None of these types does anything the platform doesn't already do, so each one is a second copy of a standard class that we test and maintain for no gain.

I plan to replace the parser with kXML2's KXmlParser and make the switch cases use the XmlPullParser constants. The existing numbering already matches the XmlPull event values: START_DOCUMENT 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4. So switching to the named constants keeps each branch meaning what it did and gets rid of the magic numbers. I could keep the literals and only change the parser field, but then the code's correctness would still rest on comments. I could also wrap KXmlParser behind the old XmlParser class, but that keeps exactly the layer I'm trying to remove. ByteCapture becomes ByteArrayOutputStream, FileList becomes Vector, and DateCursor becomes java.text.ParsePosition. ParsePosition already has the setIndex and setErrorIndex calls DateParser makes, so that part is a rename.

The main risk is namespace handling. The start-tag and end-tag branches check xmlParser.getNamespace() against "DAV:", and servers send whatever prefix they like. An XmlPull parser only reports namespaces when namespace processing is turned on, so I need to confirm the parser is configured that way before any setInput call. If it isn't, every DAV element gets skipped: listings come back empty and MOVE/COPY failures go unreported. setInput is called with a null encoding, so the parser has to detect the encoding from the XML declaration or the byte order mark. I should also check how TEXT events come back when an href contains entities, since the href and status capture assumes a single text event per element.

XmlPullParserException is checked. The listing method and moveOrCopy therefore add it to their throws clauses, and their callers have to either declare it or turn it into an IOException. I'll go through every call site. The DELETE path near the top of the class reads a multistatus the same way, so its enclosing method's signature needs a look too. Vector is raw here, so wherever failedDels and paths are read back, the elements need casts, and any FileList-specific method calls in those bodies need the Vector equivalents. FileCopier's filter does the same swap, and whatever consumes its result needs checking. After all uses are gone, the old helper classes can be deleted.

The PROPFIND body is built once in the constructor by running a second WebDavStore as an XmlSink into the capture stream. ByteArrayOutputStream.toByteArray should give the same bytes the old capture did, but I want that confirmed rather than assumed.

For tests, I want a 207 multistatus fixture that uses a non-"D" prefix for DAV:. It should check that listing collects each href with its size, date and type, and that a MOVE/COPY report with several non-2xx statuses produces an IOException naming no more than ERRORLIMIT entries. DateParser cases for each manual format, and a case with a bad month that returns -1, should give the same results as before. A byte-for-byte check of the generated PROPFIND body would pin down the serializer path.